The payment-confirmation bottom sheet that shows a price and asks whether the user has paid is hard to read and maintain. It builds and drives its popup through opaque calls like b_2.b_3, S, Z, M, N, r and l1, and overrides lifecycle hooks named a1 and c1. Nobody can tell at a glance which options are set or when the paid/not-paid callback fires. The popup should keep exactly its current behaviour while using the popup library's normal, readable API, in line with the other popups being cleaned up.

Today MathPayTipsPopup extends BottomPopupView and opens itself with new b_2.b_3(context) followed by S(true), Z(true), M(false), N(false), r(popup) and l1(). It closes through l0() and overrides a1() and c1(). Sibling popups being moved over at the same time pair these names with XPopup equivalents. In AddAnchorHintPop, PayPopup and CookVarietyChooseDialog, b_2.b_3 becomes XPopup.Builder, S becomes hasShadowBg, Z becomes isDestroyOnDismiss, M becomes dismissOnBackPressed, N becomes dismissOnTouchOutside, r becomes asCustom, l1 becomes show, l0 becomes dismiss and a1 becomes onCreate. So I apply the same mapping here rather than inventing another one.

The c1 override is the only hook that doesn't appear in those siblings. Its doc comment and body fit onDismiss: it reports this.paid to the listener once the sheet is gone. Both buttons set paid and then dismiss, and the close icon dismisses with paid left at false. The listener must still run only from onDismiss, so a single callback fires no matter which control closed the sheet. The import of e.u.b.b_2 gets swapped for com.lxj.xpopup.XPopup. I keep the option values exactly as they are: shadow on, destroy on dismiss, and no dismissal by back press or outside touch, so the user must choose.

Whether c1 really is onDismiss, and not some other dismiss-phase hook, probably still needs a check against the library's BottomPopupView. The same goes for the project building against the real XPopup package. A test should open the sheet and confirm the price text is set from centsToYuan. It should also confirm that tapping either button or the close icon leads to exactly one onSuccess call with true, false and false respectively, and that back press and outside taps don't close it.